The timeout operator's helper classes in rx.internal.operators depend on a TimeoutBase type from a separate `unnamed` package, and they use its FirstTimeoutFunc and NextTimeoutFunc names. These references should resolve to the shared timeout base inside rx.internal.operators, under that base's current nested names. Then the timeout and selector-timeout operators build against one coherent base in their own package.

Right now OperatorTimeoutWithSelector$2$1, the subscriber to each item's selected timeout Observable, imports unnamed.TimeoutBase. It types its captured val$subscriber field and its constructor parameter as TimeoutBase.TimeoutSubscriber. The sibling classes OperatorTimeout$1, OperatorTimeout$2 and their $1 actions, plus OperatorTimeoutWithSelector$1 and $1$1, point at the same foreign type. The base they should share is OperatorTimeoutBase in rx.internal.operators. Its nested callback interfaces are FirstTimeoutStub and TimeoutStub, not FirstTimeoutFunc and NextTimeoutFunc.

I will retarget every reference to OperatorTimeoutBase and its nested types rather than keep a bridging alias in the other package, so only one base remains. In this class only the import, the field type and the constructor parameter type change. The captured timeoutId and the class's behaviour stay as they are. I still need to check that nothing else imports `unnamed`. A compile of the whole package, plus the existing timeout and selector-timeout tests, should confirm the wiring holds.